Two problems in the native audio manager. A suffix byte range such as "bytes=-500" is served as the start of the file instead of its last 500 bytes, which breaks players that seek to the tail. Also, when an ayah's audio is stored from a legacy copy or a fresh download, storage is reported under the job's own file name. It should be reported under the canonical name for that surah and ayah, so callers always see a consistent key.

Range parsing splits the value after "bytes=" on the first dash. Start defaults to 0 and end to length minus one. When the first part is empty, start stays 0 and the second number becomes the end. So "bytes=-500" is read as bytes 0 through 500, which returns the first 501 bytes. The fix is to treat an empty first part with a non-empty second part as a suffix length: start becomes length minus that number, clamped at 0, and end becomes the last byte. I handle this after both parts are parsed so the existing checks still apply. A suffix longer than the file yields the whole file. "bytes=-0" puts start at length, which the existing start >= length check turns into a 416, as it should. Tests should cover "bytes=-500" on a length of 5000 (start 4500, end 4999), an oversized suffix, "bytes=-0", and the existing "bytes=1000-" case.

For storage, both the legacy-copy path and the temp-download path call onStored with job.fileName. That name probably doesn't always match the canonical name fileName(job.surah, job.ayah) used for the stored file. I derive the name from surah and ayah in both places so listeners receive the same key the file is kept under. A test should confirm both paths report that canonical name. Whether job.fileName is still needed elsewhere needs a look.